CardBodyComponent imports and calls a type named `f` from the constraintlayout widget package to build its layout params. The name is unclear and does not match the public ConstraintLayout API. Builds against the real library may fail. The component should use the library's documented layout-params type so it compiles and stays readable.

In `setupViews`, the component sets its own `layoutParams` by calling `f(MATCH_PARENT, WRAP_CONTENT)`, which it imports from `androidx.constraintlayout.widget`. It is unclear what `f` is meant to be. From the package and the two-dimension constructor, it is probably ConstraintLayout's nested LayoutParams class. The public name for that is `ConstraintLayout.LayoutParams`. I am switching the import to `ConstraintLayout` and calling `ConstraintLayout.LayoutParams(...)` with the same two dimensions, so the intended width and height do not change.

I could use a plain `ViewGroup.LayoutParams`, but that would drop the constraint-specific type that the call site seems to want. The component will probably sit inside a ConstraintLayout parent, and that parent expects its own params type. The same odd short names appear elsewhere in the project, such as `q` for ConstraintSet and `e` for HtmlCompat, and are being cleaned up at the same time. A compile check plus a test that inflates the component and checks its params type and MATCH_PARENT/WRAP_CONTENT sizes would pin this down.